The OCR document list casts each item it takes from the adapter's list to OcrDocInfo, both when a row is deleted and when the detail screen opens. These casts add noise and hide that the list is already typed. Clean them up without changing behaviour.

In OcrDocListActivity, both the delete dialog's confirm handler and the row click handler fetch the item at selectedPosition from adapter.getList() and cast it to OcrDocInfo. The cast is probably left over from a time when the adapter exposed a raw list. It should now be redundant, so I want to drop it and rely on the generic type. That is better than keeping the casts or adding instanceof checks. I still need to check that adapter.getList() really returns a List<OcrDocInfo>, or the code won't compile without the cast.

Behaviour should not change. Delete still removes the file at info.getPath() and then the record, and the click still passes info.getID() under intent_ocr_id. selectedPosition is still set before each use. The same cleanup applies elsewhere: VipCenterActivity's vipAdapter.getData() and MsgBoardActivity's adapter.getItems(). A compile check plus a quick delete-and-open pass on the list is enough to test it.